The order action binding calls Kotlin's Intrinsics helpers under single-letter names (`a`, `f`). Other classes already use a mix of names for the same checks. That makes the code hard to read and easy to misread. The calls should use the descriptive helper names so the meaning is clear wherever they appear.

In `ItemOrderActionLayoutBindingImpl`, `Intrinsics.a` is the equality check that picks the action label. Only "ConfirmOrder" selects 2131886228, and everything else, null included, gets 2131886158. A second `Intrinsics.a` call compares against "CancelOrder" and throws its result away. The click handler calls `Intrinsics.f` on `uiState` before launching `OrderActionLaunchBlock`. These names say nothing about intent. I am renaming them to `areEqual` and `checkNotNullParameter` to match the other binding, view holder and event classes, which are moving off `f` and `checkParam` at the same time.

This is a pure rename, so the behaviour must not change. I am keeping the discarded "CancelOrder" comparison for now. Removing it is a separate cleanup and has no effect here. I also need to confirm the renamed helpers exist with the same semantics wherever `Intrinsics` is defined, and that no call sites still use the old names. A test should check that the label resources for ConfirmOrder, CancelOrder and null are unchanged, and that a null uiState still fails the check on click.